The shared extension that suppresses rapid repeat taps on views is called setOnSingleClickListener, which reads like a platform listener setter rather than a throttled click helper. We want it exposed under the name clickWithTrigger everywhere, including CoupleDialog's confirm button, with tap behaviour unchanged.

In CoupleDialog, initListeners wires btn_sure through setOnSingleClickListener from com.dalvebex.android.common.utils.ext. The handler picks the male and female sides from mUser.gender and the adapter's selected user. Nothing about that logic is wrong. The problem is only the helper's name, which suggests an ordinary setter. The helper is used across many modules: dialogs, activities, adapters, and Java code calling it through ViewExtKt with an explicit 300L interval. So the rename has to be done in every caller at once, or the build breaks.

I could keep the old name as a deprecated alias, but that leaves two spellings in use. Switching the import and call sites directly keeps one name. The definition in the ext package probably gets renamed alongside, and I still need to check that the interval overload keeps its signature. For this dialog, I only change the import and the call on btn_sure. The lambda body stays exactly as it is. A test should confirm that a double tap on btn_sure still fires the confirm once, and that the male/female ordering stays the same.